Taking a profile photo with the camera on the My Info screen sometimes fails to reach the crop step. Some camera apps send back a result Intent with no Uri in it. Also, the screen can be recreated while the camera is open, and then the file the camera was told to write to is lost. In both cases the new avatar should be cropped from that file.

When the camera is launched, the code creates a file, keeps it in the `tempFile` field, and passes its Uri as `MediaStore.EXTRA_OUTPUT`. In `onActivityResult` case 1, it uses `data.getData()` whenever `data` is non-null, and falls back to `tempFile` only when `data` is null. A camera that returns an empty Intent therefore sends a null Uri into `resizeImage`. I'll change the condition so the fallback is also taken when `data.getData()` is null, and update the comment next to the camera launch to match.

The second problem is that `tempFile` is a plain field. If the activity is destroyed and recreated while the camera is in front, the field comes back null, so the fallback has nothing to use. `File` is Serializable, so I'll save it in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. If no capture was started, it is simply null both ways.

A test should set up the activity and start the camera from the photo dialog. It should then recreate the activity and deliver RESULT_OK with an empty Intent. It should check that the next started Intent is the crop action and that its data equals the EXTRA_OUTPUT Uri given to the camera.